In MusicPlayerFragment, the two places that show the current track's title, artist and album art keep the track's file path in a local variable named as though it were a category. That name misleads anyone reading the album-art code. The variable should be named for what it holds, and behaviour must stay exactly the same.

In two methods of MusicPlayerFragment, the code takes content.getPath() and stores it in a local called category. It checks that the value is non-null and non-empty, then passes it to MediaMetadataRetriever.setDataSource to read the embedded picture. The value is clearly a file path, yet the name suggests a genre or grouping. Someone could plausibly take it for a category and try to use it as one. Since it is only a local, renaming it to path in both blocks is the whole fix. There are no callers and no fields to update, and the null/empty guard and retriever calls stay as they are.

I am keeping this to a pure rename. The blocks are near-duplicates, and the double getEmbeddedPicture() call is worth a separate look, but folding either into this change would mix a behaviour change into a naming fix. No new test is needed beyond checking that album art still loads for tracks with and without embedded pictures, and with an empty path.